The request structs in this package, such as OrderGoodsReq, are built against serialization helpers with unclear short names (a_2, b_2, c_2, d_2) and a TarsStruct base type from a different package. Nobody can tell from the code which stream, displayer or equality helper a call like k, D, t, i or F stands for, so reviewing tags or types is guesswork. The structs should depend on the standard Tars protocol library with readable method names, while keeping the same tags, the same optional-field handling and the same bytes on the wire for existing peers.

Today OrderGoodsReq extends TarsStruct and does all of its work through four imported helpers whose roles I only know from parameter names. writeTo takes a c_2 and calls k for the UserId at tag 0, D for the OrderGoodsItem array at tag 1, t for the sign string at tag 2, and i for the int orderType at tag 3. The first three are skipped when null, and orderType is always written. readFrom takes a b_2 and reads all four tags as optional: i with cache_tId, s with cache_items, F for the string, and g for the int, which falls back to the current field value. display goes through a_2, and equals uses d_2.z for objects and d_2.x for the int.

The trouble is that the names give no hint of what each call does. That makes every check slow and error-prone, because a reader has to look up whether t means "write string" or something else. The standard library has the same operations under plain names: TarsOutputStream.write, TarsInputStream.read and readString, TarsDisplayer.display, and TarsUtil.equals, with TarsStructBase as the base type. Moving to it turns each call into what it plainly does.

I could wrap the current helpers in better-named adapters, but that keeps two layers for one job and still ties the structs to the unclear classes. Switching the imports and the base type straight to the library is simpler. The same mechanical swap applies to the sibling request structs (CommonCodeReq, MiniSmartImportReq, CancelPayOrderReq, Person), and probably to the rest of the generated classes in this package. All of them need to move together so that UserId and the item types share one base type with the structs that nest them.

The risk is in overload resolution, because the calls collapse onto a few overloaded names. write(items, 1) has to pick the array overload and not a plain object one. write(this.orderType, 3) and read(this.orderType, 3, false) have to resolve to the int versions, so the wire type for tag 3 stays an int. TarsUtil.equals has to have an int form for orderType, where d_2.x was used before. The casts on read(cache_tId, …) and read(cache_items, …) stay, because the template only fixes the element type. I keep every tag number, every null guard and every required flag exactly as it is now.

There is one behaviour I have to check rather than assume. The current comment says a missing tag 2 leaves sign as whatever F returns, not the "" default. I need to confirm what readString returns for an absent tag, because that decides whether sign can end up null after decoding. The comments that still mention F and d_2 should probably be reworded to match the new calls.

A test should pin this down with a round trip. Encode an OrderGoodsReq with all fields set, decode it, and check equals. Then encode one with tId, items and sign all null. That stream should carry only tag 3, and the decoded orderType should match. The test should also decode bytes produced by the current encoding, so I know the wire format has not shifted, and call display to make sure it runs on both null and populated fields.